Nothing in the test suite covers the pay home when there is no usage history, or what happens after it. We want a test confirming that the empty state appears, that 충전 opens the charge page, and that the 닫기 item in that page's toolbar closes it.

The test class already starts PayHomeActivity under Robolectric and waits on views, for example for the balance text to contain "2,000". No test follows the path a new user takes: no usage, empty view shown, tap 충전, land on the charge web page, close it. If the close item in PayWebActivity's toolbar stopped being visible, or stopped finishing the page, nothing would fail. So I am adding one test. It waits for empty_view to be shown, clicks R.id.charge, then starts PayWebActivity with the intent from getNextStartedActivityForResult, because the charge page is probably opened for a result.

I could look up the close item by a menu id. Finding it by its visible text "닫기" inside R.id.toolbar with findViewsWithText instead pins what the user actually sees. The test should assert that the item is shown through the existing shows helper, and that clicking it leaves the page finishing. A missing item would fail at get(0), which is an acceptable failure signal. Java's ArrayList import probably needs checking.